This activity in the old package still resolves CourseAdapter and CourseDetailActivity as if they lived under cn.com.alvobex.old. These classes now belong to the bayuwen module, so the old imports break the build. The activity needs to point at the classes' current home so it compiles and keeps opening course details.

This activity sits in cn.com.alvobex.old.activity and imports CourseAdapter from cn.com.alvobex.old.adapter. It also uses CourseDetailActivity with no import at all, so it relies on that class being in the same package. Course-related classes are moving into the bayuwen module: other old activities and a fragment are being repointed to cn.com.alvobex.bayuwen.activity.CourseDetailActivity. Once the move lands, both of these references stop resolving here. So I repoint CourseAdapter to cn.com.alvobex.bayuwen.adapter and add an explicit import for the bayuwen CourseDetailActivity, the same way the sibling activities do.

The coupon adapters (CouponUseAdapter, GiftCouponAdapter, UnusableCouponAdapter) stay under old.adapter, so I leave them alone. I still need to check that the bayuwen CourseAdapter and CourseDetailActivity are public and keep the same constructor, listener and intent-extra contract this activity uses. I also need to check that the bayuwen module is a dependency of this one. A compile plus a manual tap from a course item into its detail screen should confirm nothing regressed.